Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29 or 30. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. We want every such check, in WindowUtils and elsewhere, to name the release through the platform's version-code constants. The gating must stay exactly as it is: each comparison keeps its operator and its threshold, and only its readability changes. The result should be checks that explain themselves and are easier to audit.

In WindowUtils, several helpers gate platform APIs on raw API levels. The layered-drawable path uses LayerDrawable.setLayerSize only at 23 and above. tintDrawable sets forceMutate when the level is below 23. The color-state-list extraction only looks at ColorStateListDrawable from 29. setOutlinePath calls Outline.setPath from 30, falls back to OutlineCompat.setConvexPath at 29, and handles convex paths below that. applyTint has a special branch when the level is exactly 21. The text-cursor code calls setTextCursorDrawable from 29 and otherwise goes through the editor's private state. Every one of these uses a magic number. Nothing is broken, but reading them means mapping numbers to releases by memory.

The mapping I need is 21 → LOLLIPOP, 23 → M, 29 → Q and 30 → R. These are compile-time int constants in Build.VERSION_CODES, so the compiled comparisons stay identical and runtime behavior is unchanged. I keep each operator exactly as it is: >=, <, and the single == for LOLLIPOP. Turning the == into >= would change which devices take the color-filter path. The file mixes fully qualified android.os.Build references with a bare Build in tintDrawable. I match whichever form each line already uses rather than adding or changing imports, so each edit stays local. I could introduce a local helper such as isAtLeastQ(), but the platform constants are what lint recognizes and are already standard, so I use them directly.

The same substitution runs through the other files with the same level-to-constant mapping, adding N (24), N_MR1 (25), P (28), S (31), TIRAMISU (33), UPSIDE_DOWN_CAKE (34) and VANILLA_ICE_CREAM (35). Those constants have to exist in the compile SDK, so the project must compile against at least API 35. That probably already holds, since code there references APIs from that level, but it is worth confirming. Comments that mention numeric levels, such as "exists only from API 29", can stay, because they still read correctly next to the named constant.

Since behavior must not move, tests should pin down the boundaries rather than new logic. Under a parameterized SDK level, setOutlinePath at 28, 29 and 30 should take the convex-only, setConvexPath and setPath branches respectively. applyTint should use the color filter only at exactly 21 and not at 22. tintDrawable's forceMutate should be true at 22 and false at 23. A compile-time check against the configured SDK covers the constants' availability.